The sprite code uses unclear names. The per-sprite animation tables are called `auxData`, and the frame-count and draw locals have meaningless names. Readers of `Actor` cannot tell that it steps through animation frames. Rename these to descriptive names with no change in behavior, so the animation logic reads clearly.

In `Sprite`, the byte table read after `drawCommands` is clearly the animation data. Each entry holds `readByte() * 2` bytes, read as pairs. `Actor` uses it that way: it takes `[anim][0]` as the first frame and compares `frameTime` against `steps[step * 2 + 1]`, so each pair is a frame index and a duration. Calling it `auxData` hides this. I'm renaming the field to `animations` and updating every reader. In this file that means the animation reset and the per-tick update. `Sprite.release` and the header test's array comparison also refer to the field, so a plain field rename will fail to compile anywhere I miss.

Inside `Sprite` I'm also renaming `isHead` to `frameCount`, the draw parameter to `frame`, and the draw locals to `srcX`, `srcY`, `srcWidth`, `srcHeight`, `offset` and `drawY`. All of this is naming only. The read order, bit handling and drawing arithmetic stay exactly as they are. The existing round-trip test comparing `pixelTable`, `drawCommands` and the renamed field should keep passing without any other change.